The Robolectric tests reset and read private app state through hand-written reflection helpers: TestHost.set and a local field() helper in ChargeAlarmTest. This duplicates what Robolectric already provides. The tests should use Robolectric's reflection utility directly, so the custom helpers can go away.

In its setup, StoreTest clears the static `instance` of StoreVersionManager and AdsFrequencyManager by calling TestHost.set with a null target. That helper calls getDeclaredField, makes the field accessible and sets it. ChargeAlarmTest has its own private field() that reads fields the same way. Robolectric's ReflectionHelpers already does both jobs. It has setStaticField for statics, and setField and getField for instance fields.

I am removing TestHost.set itself, so every caller must move over in the same change. That covers freshProcess in TestHost, which writes three statics plus the instance field bFullCharge on BatteryReceiver.getInstanse(). It also covers the StoreTest setup and the ChargeAlarmTest reads. Using setStaticField makes the static-versus-instance split explicit rather than relying on a null target. The java.lang.reflect.Field imports drop out. No behaviour should change: the existing tests passing as before is the check.